The high-score fields in the game canvas have misleading names. The per-record value is called "moves" but holds the level reached, and the records screen's page index is called a help page. Names should match meaning so the records code and its tests read correctly.

GameCanvas keeps best and second-place records as parallel arrays. `bestMoves` and `secondMoves` sit beside the scores and names and are read and written with `readInt`/`writeInt` in the stored data. The test in `RulesTest` calling `insertRecord` expects values like 2, 1, 3, 4, which look like levels rather than move counts. The records screen's left/right paging is tracked in `helpPage`. I want to rename these to `bestLevels`, `secondLevels`, `rowLevels` and `recordsPage`. This is a pure rename. The storage order and format stay the same, so saved data still loads.

Because the tests reach private fields by name through reflection (`get(game, ...)`, `getInt(...)`), every string lookup has to change along with the fields. Otherwise the tests fail at runtime, not at compile time. That means `RulesTest` checks `bestLevels` after inserting records, and `JobsTest` checks `bestLevels` and `recordsPage`. I'll still search for any remaining `Moves` or `helpPage` references, including ones in strings.